The product list navigation destination does not show the product list screen. It renders a composable from the empty-basket package instead, so opening the product list, either in-app or through any of its four deep links, lands on the wrong UI. The destination should show the real product list screen with all navigation callbacks connected.

Right now `NavGraphBuilder.productList` builds its `composable` with `ComposableDestinationBuilder`, imported from `com.calrivik.android.ui.compose.online.basket.empty`. The arguments and the four deep links are registered correctly, but the content lambda hands the callbacks to an unrelated empty-basket builder. That is why the route draws the wrong screen. The fix is to call `ProductListRoute` with the same callbacks and to drop the stray import. The route's sign-in parameter is spelled `navigateToSingIn`, so I have to pass `navigateToSignIn` under that name. Otherwise the call will not compile. Whether that spelling should be corrected is a separate question, and I still need to check it in the route.

The deep link block currently assigns `uriPattern` directly from the `brandsDeepLink`, `productListDeepLink`, `promotionsDeepLink` and `productCategoryListDeepLink` values. I plan to have `ProductListReducer`'s matching helpers configure each `navDeepLink` builder instead, probably so the pattern definitions live with the product list logic. I need to confirm those helpers set the same patterns, so that none of the four links stops matching. A test should check that each of the four deep link URIs and a normal route navigation both resolve to this destination and render the product list. It should also check that back, sign-in, basket, online and product-detail callbacks are invoked from it.